The repository implementations import `api.ApiService` under the alias `ApiService2`. No class of that name exists, so readers look for a second service that isn't there. The repositories should refer to the service by its real name, ApiService, in code and KDoc, with no change in behaviour.

ContractsRepositoryImpl imports `api.ApiService` aliased as `ApiService2`. It takes `kApiService` of that alias type and wraps each call in `apiHandler` to return `ApiResponse2`. The alias only renames the same type, probably left over from when two service classes coexisted. Next to `ApiResponse2` it wrongly suggests a matching second service. I drop the alias, import `api.ApiService` directly, and change the constructor type and the KDoc mention.

The same alias appears in many repository files in this package, including OpenBoard, User, Employment, Temperature, ChatBot, Translate, Recommend, Weather, GrammarCheck, Teacher, FileDownload and UrgentNotice. Every one needs the same edit. A plain import is the simplest fix; adding a typealias would just move the confusion. I still need to confirm that nothing else in this package declares an `ApiService` that would clash. There is no runtime change to test. A successful compile, plus a search showing no `ApiService2` references left, covers it.